InputChannelListRequest is cluttered with explicit casts to InputProxyChannelListCap in remote, rawRemote, remoteLocal and localRemote, even though the class is declared on BaseDataRequest with that type. These casts add noise and hide whether the generic typing actually holds. Please clean them up so the request relies on its declared type, with no change in runtime behaviour.

Today rawRemote casts its already-typed cache parameter, remote casts the result of super.remote(), and remoteLocal and localRemote cast each branch of their wrap(data) conditional. Because the class extends BaseDataRequest with InputProxyChannelListCap as its type argument, super.remote() and wrap() probably already return that type, which would make every cast redundant. The other files in this change probably adjust the base class signatures so this holds; I still need to confirm that remote and wrap return the type parameter rather than a raw or Object type, otherwise dropping the casts will not compile.

I am only removing casts, not reshaping the methods, so the null-handling comment in remoteLocal and the unused local in rawRemote stay as they are. Removing a cast cannot change which value is returned; the only thing lost is a ClassCastException at this call site if the base class were ever to hand back a different type, and with proper generics the compiler now guards that. A test should check that remote, remoteLocal and localRemote still return the same wrapped InputProxyChannelListCap, including when fetchInputChannelList yields null.